The review card crashes when it is bound to a word that has no example sentence. It assumes every word carries at least one example and always reads the first one. Words without examples should still be reviewable. The card should show the word, its interpretation and part of speech, and leave out the example area entirely. A recycled card should not show a stale sentence translation from an earlier word.

Right now `bind` calls `word.getExampleList().get(0)` twice. It does so once to fill `exampleView` and again, after the part-of-speech handling, to set `sentenceView` to the example's interpretation. The doc comment admits that this requires at least one example. An empty list therefore throws, and a null list would probably throw too. I want both example fields handled in one place, guarded by a check for a null or empty list. When there is an example, I make the example row visible and fill `exampleView` and `sentenceView` together. Otherwise I hide the row and clear `sentenceView`. That mirrors how the part-of-speech row is already hidden when its illustration is empty. It is better than showing blank text, and better than filtering such words out upstream.

Visibility has to be set in both branches. Holders are recycled, the same concern the collected-state comment raises, so a card that hid its example row must show it again for the next word. Clearing `sentenceView` stops an old translation from lingering. I look up the row by `R.id.review_card_layout_example` from `rootView`; that id probably needs confirming in the layout. The doc comment should drop the example requirement and keep the part-of-speech one. Tests should bind a word with an empty list, one with a null list, and then a word with examples on the same holder, checking visibility and text each time.